UpdateManager's listener list can blow up while notifications are being sent out. If a listener adds or removes a listener from inside its callback, or if registration happens on another thread during a notification, iteration can fail. Notifying listeners needs to keep working when the set of listeners changes.

UpdateManager keeps listeners in a plain mutableListOf, and notifyPending walks it with a for loop. A listener that calls removeListener on itself from inside its callback, which is a common pattern once an update is handled, probably triggers a ConcurrentModificationException on the next iteration step. The Play update callbacks may also arrive on a different thread from the one where UI code adds and removes listeners, so unsynchronized access is a second risk. I could wrap every access in synchronized blocks and copy the list before iterating, but that adds boilerplate at every notify site. A CopyOnWriteArrayList handles both cases at once. Listener changes are rare and iteration is frequent, so the copy cost does not matter.

Iteration then sees a snapshot. A listener removed mid-notification still gets the current event, and one added mid-notification waits for the next. addListener's duplicate check stays a check-then-add, so concurrent adds of the same listener could still race, and I should look at it. A test should remove a listener from within its callback and confirm that notification finishes without an exception.